Several binding classes set view visibility using the raw integers 8 and 0. Only a comment tells the reader which value means gone and which means visible. This makes the intent hard to read and easy to get backwards. Visibility should be expressed with the named View constants, and the behaviour must not change.

In CustTrackItemBinding, llFailBlockBVisibility and llFailBlockAVisibility depend on beanCustAttrIs3 and are set with literal 8 and 0. The comment above them ("read (bean.custAttr.equals("3")) ? (8) : (0)") is the only clue to what those numbers mean. When custAttr is "3", block A shows and block B hides, and otherwise the reverse. I want View.GONE and View.VISIBLE in place of the literals. Because 8 and 0 are exactly those constants, the values assigned stay identical. I'm not using a helper that maps a boolean to a visibility. That would add indirection to a simple ternary that already reads clearly once the constants are named.

I need to confirm that View is imported in this file. The same cleanup is happening in the other bindings and in WebViewPresenter's progressBar handling, so it is applied consistently. A test should check that with custAttr "3" block A is VISIBLE and block B is GONE, and that any other value flips them.